Graphics deleted from the editor are never freed. Every graphic subscribes to the graphics area's shared graphic scale, and that subscription keeps it in memory for the life of the editor. Long sessions with many created and removed shapes slowly leak memory. Deleted graphics should become collectable, while zooming still updates live ones.

In TextGraphic's setup I register positionSizeChanged strongly on editor.getGraphicsArea().graphicScaleProperty(). That property lives on the graphics area, which outlives every graphic. Its listener list therefore holds the lambda, the lambda captures the TextGraphic, and a deleted text graphic can never be collected. Graphic's dash update, Head, PenLineGraphic, LineGraphic and CurvedLineGraphic share the same pattern. All of them need the same fix, because any one of them keeps the graphic reachable.

I wrap only the scale registration in a WeakInvalidationListener. The other registrations, such as showArrowProperty, go to the graphic's own properties and still hold the same listener strongly. That matters: a weak wrapper around an inline lambda would be collected almost at once and scale updates would silently stop. This is why Graphic needs the dash lambda stored in a local used for both strokeWidth and scale. Removing the listener explicitly on deletion is the other option, but it depends on every removal path calling cleanup. A test should show that a removed graphic becomes unreachable, and that a live one still relayouts when the graphic scale changes after garbage collection.